An image-text (canvas) card that reposts another image-text post shows nothing of the original. Only the reposting article's own images and text are turned into a model. The reposted post's text and images never reach the card, and its comment/repost info is not taken from it. Reposts of canvas posts should show the original post's text over its own media, the way other reposted cards do. The card also needs a way to be marked hidden so that it shows none of its own media.

Today `initSectionModels` in `BuzzImageTextCardModel` reads only `article`. It takes `article.imageList` and `article.galleryList`, wraps them in an `ImageGalleryModel`, and builds one `ImageTextCardModel` with `article.buildContentModel(true)`. `article.repostArticle` is never looked at, so the card has no data for the reposted post.

I'll move the gallery-plus-content construction into a private helper that takes any `ArticleModel`. I'll call it once for `article`, which keeps `imageTextCardModel` as it is, and once for the origin. I'll wrap the origin's result in an `ImageTextRepostModel` that carries the origin's ids, both articles and the origin's content model. The extensions file already has `buildImageRepostMediaModel`, which returns a `RepostGalleryModel`. That shape has no text-over-image content, though, and a canvas repost needs the same layout as a canvas post. Reusing the card's own builder keeps both the same. I'll also add a plain hidden flag, defaulting to false, which the media section can probably check.

The comment card has to be derived from the repost model, so it must be built after it. It should keep whatever `repostInfo` the existing `commentCard` already has. When there is no `repostArticle`, the repost model is null and `commentCard` becomes null too. I still need to check how the comment section handles that. The card factory in the extensions file (`buildAbsCardModel`) should produce this card for `LIST_STYLE_PURE_IMAGE_TEXT`. A test should pin down that the built card's `imageTextCardModel` carries the article's group id. A section test should check that the canvas media section shows the post's text over its image.